The `maid` activity's `onCreate` is hard to read because of redundant noise. Nearly every preference read wraps the `prefs` field in needless parentheses, and every `findViewById` result is cast explicitly to `Button` or `RatingBar` even where the assignment target already fixes the type. Sibling classes such as `ascii` and `InterstitialAds` are getting the same cleanup. I want this activity to match them. The code should be easier to scan, and behaviour must stay exactly the same: the same keys, defaults, views, visibility rules and click handlers.

Right now `onCreate` in `maid` fetches the "shelves" SharedPreferences and copies about two dozen string values into fields. Each read is written as `(prefs).getString(key, "")`. The parentheses around a plain field reference do nothing. They appear again in the `Integer.parseInt` call for "listprice", in the labels for "janith", "latch", "bills" and "mutant", and elsewhere. The view lookups cast to `Button` or `RatingBar` for `rateButton`, `continueButton`, `exitButton`, `ratingBar` and `singleButton`, and in one statement the "selected" button is cast only so `setVisibility` can be called on it. None of this changes what runs. It just makes a long method harder to read.

These wrappers and casts can go because of how Java resolves types. A parenthesised field reference is the same expression without the parentheses. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, assigning the result to a `Button` or `RatingBar` variable infers `T`, so the explicit cast is redundant. `setVisibility` is declared on `View`, so hiding the "selected" button needs no cast at all. The sibling `ascii` class is already dropping its `ImageView` and `Button` casts in the same way, which implies the project builds against an SDK that has the generic signature. That is worth confirming in the build config before I rely on it.

I keep the casts that still matter. The `(TextView)` casts on `findViewById(R.id.yahyaa)`, `workforce` and `dicke` stay. Those results are used inline with `setText`, which `View` lacks, and there is no assignment target for inference to pick `TextView` from. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because that method returns the base `ViewGroup.LayoutParams`. Removing either would not compile, so this cleanup is only about redundancy.

I could write a helper that wraps `prefs.getString(key, "")` to shorten the block further. But that would be a structural change, and it would move this file away from how `ascii` and `InterstitialAds` read preferences inline. It would also make the keys harder to grep next to their fields. Stripping the noise keeps the shape of the code the same across the three classes.

Behaviour needs to stay identical, and the edge cases are the ones the existing comments point out. The "listprice" read still falls back to `promoFlags`, the "request" value, and still goes through `Integer.parseInt`, so a non-numeric stored value throws `NumberFormatException` exactly as before. In the rating branch, `config` is still reassigned from the "bondage" JSON with `defaultRegionModel` as the fallback. In the single-button branch, the condition involving `adsAllowed`, `InterstitialAds.showCount`, `config.median`, `config.computer` and the counts stays untouched. I am only editing expression syntax, so the order of reads and every key string has to match, including oddly spaced ones like `getString("chick","")`.

There are no new tests that need writing. What matters is that the project compiles without the removed casts and that the screen behaves as before. A quick check should confirm that both button labels come from "strokes" and "janith", that the rating bar stays hidden on the first path and shows on the rating path, and that in the single-button case the "selected" button disappears while "nayan" centres.